In the reminder-add popup, the arrays that fill the event wheel and the measure waist/hips wheel are both named `gender`. That name is misleading: one holds event types and the other holds day counts. It looks copied from a gender picker and confuses anyone reading the code. The arrays should carry names that match their contents. Behaviour must not change.

While setting up `eventWheelView`, the popup builds a local string array holding the event choices "运动", "测试人体成份" and "测量腰臀围". While setting up `measureWaistOrHipsWheelView`, it builds another holding "10", "30" and "60". Both are called `gender`, probably left over from copying wheel setup code out of a profile or settings picker. Each is used only once, to build the `ArrayWheelAdapter` for its wheel. The name says nothing true about either list.

I'll rename the first array `events` and the second `days`. The second holds what look like day intervals for the waist/hips reminder. Both are block-local variables inside separate `if` blocks, so the rename touches only each declaration and its single use in the adapter constructor. Nothing outside those blocks refers to them. I'm deliberately leaving the literal values, the adapters and the listeners alone so runtime behaviour stays identical. No new test is needed beyond confirming the class still compiles and the wheels show the same entries.